Batch image uploads in KageImageUploadUseCaseImpl can hang or finish with the wrong error. An error from an earlier batch can carry over into a new one. A successful response with no image body never gets a status, so that file is never accounted for. Every upload should be settled exactly once, and each batch should report only its own errors.

The upload entry point resets totalCount, targetQueue and targetStatus, but it does not reset lastError. A new batch can therefore call onFinish with an error left over from a previous run. In the response handler, when the result succeeds but imageResponse is null, nothing calls updateStatus. That key never gets recorded, and the completion count that probably drives onFinish never reaches totalCount. I will clear lastError at the start and add a branch that calls updateStatus with KageError(0, "imageResponse is null"). That counts the case as a failure, since no image data came back.

The response handling also has two separate ifs: the first handles the success and error cases, the second handles ApiResponse2.Failure. I will merge them into an if / else-if chain, so one result can only take one path and cannot update its status twice. Tests should cover three things. A null imageResponse should complete the batch and report the error. A second batch run after a failed one should finish with no error if it succeeds. A Failure result should call updateStatus exactly once.